The menu adapters and several fragments cast the result of findViewById to a concrete widget type such as ImageButton, Button, LinearLayout or RelativeLayout, only to call methods that every View already has. These casts add clutter and unused imports. They also make the code fail at runtime with a ClassCastException if a layout ever changes the widget type behind an id. I want these redundant casts and the imports left unused by them cleaned out across the app. Behaviour must stay exactly the same, and the code should be easier to read and less tied to specific widget classes.

In the expandable list adapter, the group view for positions 0 through 5 looks up R.id.menu_row_layout_image twice per case. Each time it casts the result to ImageButton and then calls either setBackgroundResource with a selector drawable or setPressed with a flag from PersistentUtil, such as getRadareMobile, getRadareFixe or getBlocaje. Both setBackgroundResource and setPressed are defined on View itself, so the cast gives the compiler nothing it needs. The same pattern appears in RightMenuAdapter, in the route_me buttons in InstitutiePublicaFragment and PartenerFragment, in the visibility toggles in ActionBarHandler, and in the layout click listeners in MapFragment.

The cause is habit more than need. The casts were probably written out of caution or copied between adapters. The cost is real, though. Every cast couples the Java code to the XML widget type. If menu_row_layout_image ever becomes an ImageView or a plain View, these lines would throw at runtime even though the methods they call would still work. Dropping the casts removes that failure mode and lets me delete the ImageButton import here, since this file no longer uses that type.

I could instead hoist the lookup into a single local View variable per case, or once before the switch. That would avoid repeated findViewById calls. But I want this pass to stay mechanical and low-risk: remove only the casts that do nothing, and leave the control flow and number of lookups as they are. Caching the lookup is a separate refactor. I am also keeping casts wherever the called method belongs to a subclass. setText on TextView stays cast, both in the fragments and in ActionBarHandler's title branch, and linkify in PartenerFragment still receives a TextView; only the extra parentheses around that argument go. Removing those casts would not compile, so they have to stay.

The main edge case is making sure every call left uncast really resolves on View. setBackgroundResource, setPressed, setVisibility and setOnClickListener all do, so overload resolution and behaviour are unchanged. I also check that each import I drop (ImageButton, Button, LinearLayout, RelativeLayout) has no other use in its file. ImageView stays imported in MapFragment, which presumably still uses it elsewhere. Case 5 here and the other cut-off cases in RightMenuAdapter need the same treatment so the files are consistent.

No new behaviour exists to test. The check is that the project compiles without the removed imports and that the menus still render the correct selector backgrounds and pressed states for each group position. A simple instrumentation or manual check that toggling a PersistentUtil preference is still reflected in the row's pressed state would confirm nothing regressed.